RowsBean and AtomListBean in TabProviderModel define equality by their id but break the equals contract. Comparing either one to null or to an object of another type throws, and there is no matching hashCode. That makes them unreliable in hash-based collections and in general comparisons. They should compare safely and hash consistently.

Right now RowsBean.equals casts its argument straight to RowsBean and compares vehicleId. AtomListBean.equals does the same with atomId. Passing null or any other type to either one throws ClassCastException or NullPointerException, when it should simply return false. Neither class overrides hashCode, so two beans that are equal by id can still have different identity hashes. Any HashSet or HashMap keyed on them would then treat duplicates as distinct.

I'll guard each equals with an instanceof check. That returns false for null and for foreign types in one expression, and it keeps the existing id-only comparison. Since equality depends only on the int id, returning that id from hashCode satisfies the contract without any hashing helper. Using instanceof rather than a getClass comparison lets subclasses compare equal, which seems fine here.

Tests should check that equals(null) and equals with a different type return false, not throw. They should also check that two beans with the same id are equal and share a hashCode, and that a set collapses them into one entry.